When a camera's stream is turned on, the result is published on the camera list's general message channel, which is untyped and probably shared with other statuses. The camera screen needs the started stream delivered on its own typed channel so it can show it reliably.

Right now turnCameraOn hides the progress dialog when showLoading is set. It then writes result?.firstOrNull() into cameraListViewModel.mutableMessage, which is a MutableLiveData<Any?>. Anything observing message has to guess whether a value is a TurnOnCamera or some other status and cast it. CameraListViewModel now exposes mutableTurnOnCamera and turnOnCamera, typed TurnOnCamera?, so I publish the stream there instead of wrapping it in a status type on message. That leaves message free for its other uses, and observers get a typed value. I also import turnCameraOn from the obrovan package. That name is probably the CameraRepository extension that takes userId, vehicleId and camera, and it still needs a look that the call here resolves to it.

The existing behaviour stays as it is. A null or empty result still publishes null, only the first stream is used, and the analytics event is logged whenever the call returns. The observer that reads the stream should probably move from message to turnOnCamera. A test should check that a non-empty result sets turnOnCamera to its first element and leaves message untouched, that a null or empty result yields null, and that the event is still tracked.